The private linking helpers in GameRuleFactory (linkCreateBooleanRule, linkCreateBooleanRuleWithCallback, linkCreateIntRule, linkCreateIntRuleWithCallback) take parameters named arg0 and arg1. The names say nothing about what is passed. They also re-cast each argument to the type it already has before passing it to invokeExact. The comments explain the call type in terms of those casts, not the parameter types. The helpers should use meaningful parameter names and pass them straight through, and the comments should say what actually fixes the call type. Behaviour, including the exact call signatures, must not change. The sibling bridge classes are being cleaned up the same way.

Each link helper in this factory does the same thing. It reads a Linkage cell and links the call site on first use, storing any failure with Linkage.keep. It then calls the site's target with invokeExact, and any Throwable goes through Linkage.pass. The boolean overloads use cells 0 and 2 and the int overloads use cells 3 and 4. Their parameters are called arg0 and arg1, and every argument is cast again to its own declared type, as in (boolean) arg0, (int) arg0 and (BiConsumer) arg1. The comments credit those casts with making the call type match booleanRuleType or intRuleType.

The casts do nothing. invokeExact builds its symbolic type from the static types of the argument expressions. A boolean parameter already has static type boolean, and a BiConsumer parameter already has static type BiConsumer, so the descriptor is the same with or without the cast. What does matter is the cast of the result to GameRules.RuleType, which sets the return type. That cast stays. The comments are therefore misleading, because they suggest the argument casts carry weight when the parameter declarations do. Someone could later "simplify" a parameter type because of that, for example widening BiConsumer to Object or int to long. That would silently break the exact match and cause a WrongMethodTypeException at run time.

The fix is to rename the parameters after their role and drop the argument casts. The first becomes defaultValue and the callback becomes changedCallback. The comments in linkCreateBooleanRule and linkCreateIntRule then credit the primitive parameter type with fixing the call type. I considered keeping the casts as an explicit guard, but a cast to the same type guards nothing. The parameter declaration is the single source of the type, so the comment should point there. The cell indices, the linking sequence and the exception path all stay exactly as they are.

The main edge case is primitives. If a boxed Boolean or Integer ever replaced the primitive parameter, the call type would no longer match the boolean or int expected by booleanRuleType and intRuleType. The updated comments say this plainly. BiConsumer is passed raw, and its erased type is what the descriptor records, so nothing changes there.

The same cleanup belongs in the other bridge classes that follow this pattern. In CreativeTabs.linkCreate the parameters become name and icon, and in CriteriaTriggersRegistry.linkRegister the parameter becomes trigger. Their comments now credit the result cast together with the parameter types. Other bridges probably share the idiom and still need a look. The public methods that call these helpers pass positionally, so the renames do not touch them.

A test should call each of the four game-rule overloads once it is linked and confirm that each returns a RuleType without a WrongMethodTypeException. That pins down the call types for boolean and int, with and without the callback. It would also help to check that an exception thrown by the callback, or by the platform method, reaches the caller unchanged.